The country-related fragments use misleading names. The preferences field is called as if it were a calendar helper. The country selection holder is named after the country alone, yet it also supplies the year. Its country id is read through a method named after an "interval". The click handlers say "day" even though the list shows people. This makes the code hard to follow and easy to misuse. Names should say what each thing actually is and does.

In CountryFragment the AppPreferences field is called calendarHelper. The StateHolder field is selectedCountry, and the action bar subtitle loads the Country through selectedCountry.getInterval(). The handlers for a person row are openDay and openDayDialog. These names come from the day list and are wrong here. The worst one is getInterval, because it returns a country id, and BaseMenuFragment sets it from a radio button whose view id is a country id. I am renaming along what each thing holds: preferences, stateHolder, getCountryId/setCountryId, and openPerson/openPersonDialog. Hiding the meaning behind a comment would not help, because every caller keeps reading the wrong word. This is a pure rename and behaviour stays the same. The load result is still used without a null check, and I am leaving that as it is.

The renames cross file boundaries. CountryDaysFragment assigns the inherited fields and calls the handlers. SearchableDayListFragment has its own fields with the same names, and DayListFragment inherits and assigns them. PersonNameDialog and BaseMenuFragment call the accessor. StateHolder, and probably SettingsManager, need the accessor renamed too. Compiling is the real check. A test could confirm that a country set through setCountryId comes back from getCountryId and drives the subtitle.